When a buyer types enough 晋享豆 beans to cover the goods, the cashier subtracts them from goods plus freight and can show a smaller amount, or zero, or less. The confirm screen's 合计 keeps the freight plus 0.01. The cashier should charge exactly what 合计 shows, so that the order and the wallet match the confirmed total.

In onCreate, PayActivity builds money from the "money" extra, plus "fee" when one is passed. When beanCount() is positive it then subtracts the beans, one yuan each, with no lower bound. The confirm screens floor their 合计 at the freight plus one cent. With 13.00 of goods, 5.00 freight and 13 beans, 合计 reads 5.01, but the cashier works out 5.00. More beans could even push it to zero or below. I could clamp the beans count instead, but flooring the result is simpler and matches the rule 合计 states. So I take the max of the difference and fee + 0.01, treating a missing fee as "0". That floor leaves the cent even when there is no freight. The comment above the block should also mention the floor.

A test should confirm in that case. It should check that 合计 and tv_pay_price both read 5.01, that a wallet payment books payment_amount 5.01, and that the balance drops by 5.01.